The featured-descriptor data model builder and its neighbours (DataObjects2, FeatureTable, the MIF model encoder) still take the old FeatureSchema and FeatureSet types. The rest of the codebase works with ILcdFeaturedDescriptor and ILcdFeatured. Callers holding those interface types cannot pass them straight into createDataModel or buildType. We want these entry points typed against ILcdFeaturedDescriptor and ILcdFeatured, so schemas and featured objects flow through without conversion. Behaviour must not change: same data types, same sanitized names, same MIF output.

TLcdFeaturedDescriptorDataModelBuilder exposes a static createDataModel(uri, typeName, FeatureSchema) and an instance buildType(name, FeatureSchema). buildType sanitizes the name through DataObjects.sanitizeIdentifier and delegates to addProperties. addProperties iterates getFeatureCount and maps each getFeatureClass(i) through findDataType, collecting unknown classes. Only those accessors are used. If ILcdFeaturedDescriptor offers the same methods, probably swapping the parameter type is all this class needs, and the method bodies stay untouched.

I am retyping the parameters rather than adding adapter overloads that wrap an ILcdFeaturedDescriptor into a FeatureSchema. Overloads would double the API surface and leave two paths that could drift apart. The same retyping has to happen where these schemas travel: DataObjects2.featureTypeOf, isAssignable, createDataType, createDataModel and createModel; FeatureTable's create method and both of its constructors; and TLcdMIFModelEncoder's instanceof checks in writeColumns and the prototype formatting, plus formatFeatures. The encoder's instanceof checks are a subtle spot. Once they test ILcdFeaturedDescriptor and ILcdFeatured, any model descriptor or element implementing those interfaces takes the feature path. I still need to check whether some class implements FeatureSet but not ILcdFeatured, since that would change which branch it hits. The same goes for isAssignable's instanceof FeatureTypeInfo, which still needs a look: FeatureTypeInfo must implement the new interface. Other callers of these methods also need checking.

Tests should cover several points. A model built from an ILcdFeaturedDescriptor yields the same property names and data types as before. A name needing sanitization still gets its display name kept. createDataType finds the type under the sanitized name. MIF column declarations and data lines for a featured model are unchanged.